The dialog classes are full of explicit casts on every findViewById lookup, such as (EditText), (TextView) and (ImageView). There are also casts like (String) on preference reads. These clutter the code and draw lint "redundant cast" warnings. I want these casts gone across the dialogs, including the phone-register dialog, so the code is easier to read. Behaviour must not change.

Right now Yx_photoRegister.findViewById binds seven fields: yx_et_register_phone, yx_et_login_code, yx_login_forget_code, yx_register_phone, yx_user_deal, yx_phoneRegisterback_close and yx_back_close. Each one goes through an explicit cast on the result of findViewById(XResourceUtil.getId(mContext, ...)). The casts are probably redundant because the findViewById the dialog calls is generic and infers its return type from the assignment target, as in recent Android APIs. I still need to check that BaseDialog does not override findViewById with a method that returns a plain View. If it did, dropping the cast would not compile. The field types decide the inferred type, so the runtime check is the same implicit cast as before. A mismatched view would still fail with a ClassCastException, just as it does now.

I am doing the same sweep in the sibling dialogs for consistency. The (String) casts on XPreferenceUtil.getPreference go too, which probably depends on getPreference being generic in its return type. That needs confirming before those casts can come out. There is also a redundant toString() on a String in Main_idcard_Dialog. A simple approach would be to leave the casts and suppress the lint warnings, but removing them is cleaner. No new tests are needed. A successful compile plus opening each dialog and seeing that its views bind is enough.